Saving an evaluation records the wrong time. Each stored evaluation and the initial evaluation are stamped with the moment of saving rather than the date being evaluated, so back-dated or late answers show the wrong time. A brand-new habit record is also filled with fields that don't match the current habit model, and user data appears to be written twice per save. Every stored time should match the evaluated date, and a new habit should start with proper first and last visit values.

Right now the save path builds each Evaluation with System.currentTimeMillis(), both when it adds to an existing habit's evaluations map and when it creates a new one. The map key is evalDate, so the key and the stored time can disagree. For a new habit, the HabitModel is built with widgetId, enabledEvaluationUnixSeconds, hiddenEvaluationUnixSeconds, describeReasonOfAcquisition, describePossibleProblems and statistics. Those names look like they belong to an older shape of the model. The fields this code itself goes on to use are initEvaluation and evaluations. The old code also mixes units: a millisecond clock value sits in a field named for unix seconds.

I'll use evalDateEpoch for every timestamp in this function. The new habit will have firstVisit and lastVisit set to evalDateEpoch, and order, initEvaluation, evaluations and compressedEvaluations left null. The existing branch keeps its logic: when evaluationForInit is false, the evaluations map is filled in, and initEvaluation is still assigned right afterwards. I'm also dropping the trailing saveUserPrivateData call after the branches, which probably repeats a save the branches already make. I still need to confirm that each branch persists on its own, so nothing goes unsaved. Other call sites that build HabitModel probably need the same field names. A test should save an evaluation for a past date and check that the stored Evaluation time equals evalDateEpoch. It should also check that a new habit gets matching firstVisit and lastVisit and no evaluations entry on a first run, and that the repository is written exactly once per save.